The tag-write callback still uses the hosting activity's old member names for the music service and the per-path track cache, so the build breaks. It should use the activity's current members, so that saving keeps the playback position and edited tags appear at once.

The callback does two things with the activity. After applying the edits to the tag, it passes the music service, the tag and the path to TagWriter.saveTagPreservingPosition. It currently gets the service from activity.musicServiceProvider. In onFinished it builds a UriTrack with id -1 from the parsed path, fills in artist, track name and length from the written tag, and stores it in activity.uriTracks under the path. Both references point at activity members that are probably being renamed along with the wider cleanup. I will point them at lifecycleHelper.getService() and tagCache. I need to check that those exist with the same types, keyed by path string and holding UriTrack.

I am not changing any logic. The "null keeps current value" behaviour stays, and so does the false return. Whatever saveTagPreservingPosition does when the service is unavailable is unchanged, but I should still check how a null from lifecycleHelper.getService() is handled. A test should write tags for a path and then check two things: the save received the service from lifecycleHelper, and tagCache holds a UriTrack for that path with the new artist, title and length.